The push notification service won't compile. It refers to the support library's notification builder as `NotificationCompat$Builder`, which isn't valid Java source syntax for a nested class. The service needs to build again so push notifications can be created and shown.

At the moment the service imports `android.support.v4.app.NotificationCompat$Builder`, declares its `notificationBuilder` field with that type, and constructs it with `new NotificationCompat$Builder(getApplicationContext())`. `Builder` is a static nested class of `NotificationCompat`. In source it has to be written with a dot. The `$` form is the binary name, and javac won't resolve it in an import or a type reference, so the class fails to compile. I'll change all three places to `NotificationCompat.Builder`. The builder chain after the constructor stays as it is: `setAutoCancel(true)`, `setContentIntent`, `setWhen`, and the rest. Behaviour therefore shouldn't change.

For the import I could bring in `android.support.v4.app.NotificationCompat` and write `NotificationCompat.Builder`, which is the usual convention. I'm keeping the nested import only if it resolves the outer name. Importing `...NotificationCompat.Builder` makes only the simple name `Builder` available. The field type and the constructor call both spell out `NotificationCompat.Builder`, so `NotificationCompat` has to be resolvable too. That needs checking, and I'll most likely switch to importing `NotificationCompat` itself. The same `$` spelling probably appears in other classes, so the project needs a search for it. The test is that the project compiles and that a push still shows a notification that opens the activity and cancels itself when tapped.